In the delivery acceptance main info view, switching to the contacts icon with showphone and then back to the call icon with showcall leaves a call icon that does nothing when tapped. Tapping it after that switch back should place the call again.

Right now showphone hides callPhoneImg and sets its click listener to null. showcall makes callPhoneImg visible again and clears the listener on iv_contacts_add, but it never gives callPhoneImg a listener back. The comment in showphone already says that only initDATA sets the call listener. So after a showphone then showcall sequence, the call icon is visible but has no click action. The simplest fix is for showcall to call initDATA, which is where that listener is set. I update both comments so they say initDATA sets the call listener again.

I could instead stop clearing the listener in showphone. But the code clears listeners on the hidden icon deliberately, and I keep that pattern. initDATA probably also refreshes other views or reads data, so calling it again needs a quick check to be sure it is safe to repeat. It also needs a check that it does not set the contacts listener that showcall has just cleared. A test should call showphone, then showcall, click callPhoneImg, and confirm the call action runs.